In the payment method list, recycled rows misbehave. A row can keep showing the "click more when disabled" overlay after it is rebound to an enabled payment type. Rebinding a row can also fire the old selection callback for the item it showed before. Each row should reflect only its current item.

In the bind logic of PaymentMethodViewHolder, clickMoreWhenDisable is made visible only for the CONTACT type when isUserRegisterationRequired is true. Nothing hides it for any other item. A holder that once showed a CONTACT row keeps the overlay after it is recycled. The existing comment also admits a second problem. rbPaymentMethod.isChecked is set while the previous item's OnCheckedChangeListener is still attached, so rebinding can fire that old lambda for the stale item and select the wrong payment method.

I'll add an else branch that hides clickMoreWhenDisable. I'll also clear the listener with null before setting isChecked, then attach the new one. That is the usual pattern, and it is simpler than tracking state by adapter position. The comment should be changed to describe the new order.

rbPaymentMethod.isEnabled is also only ever set to false here. Whether it gets reset for enabled items elsewhere still needs a look.

A test should bind a holder to a disabled CONTACT item, then rebind it to another type. It should check that the overlay is hidden and that no checked callback fires for the earlier item.